Back navigation in the cosplay and family fragments is handled by a mix of unrelated helpers from different packages, including some with unclear names. Every back button and every post-action exit should go through one shared "navigate up" behaviour, so that leaving a page works the same way everywhere.

Right now AllCpRingFragment's back button calls NavigationExt.navigateBack(this) from lib.android.app.ext. Sibling fragments each do their own thing. Some call navigateBack(), either bare or with the fragment as an argument, and others use BackHelper.goBack, fragment.close(), or j.c(this). The last of these is an unclear name. With this many helpers, back behaviour can drift from page to page, and it is hard to tell which one runs. I'm routing all of them through a single navigateUp extension in com.ralteto.mobile.hhjz.ui.cosplay.widget.

In this fragment the edit is small. I import navigateUp, drop the NavigationExt import, and call navigateUp() from the setOnBackClickListener lambda. I'm not keeping NavigationExt and repointing the others to it, because the goal is to retire these scattered helpers. The wider effort covers the family fragments too: FamilyNoticePublishOrEditFragment, FamilyMemberManagerFragment, FamilyCPHomeFragment, and FamilyMarketFragment. In one of those, the removed lib imports also supplied changeVisible and lazyInit, so those need other sources. A test should check that pressing back here pops exactly one screen, the same as the old helper did.